Several fragments in the app reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This affects the login/registration screen, the main preferences screen, the PIN-call verification screen, the number-ordering screen and others. That accessor is probably what now keeps these fragments from building against the fragment classes they extend, and it is unusual enough to confuse anyone reading the code. Every fragment should get its host activity the ordinary way, with no change in behaviour. Toasts, dialogs, async tasks, the help beacon, logout and action-bar handling should all keep working as they do today.

Throughout `RegisterAndLoginFragment`, every place that needs a `Context` or the host activity calls `getLifecycleActivity()`. The same holds for `PrefMainFragment`, `PinCallFragment`, `OrderDidFragment` and probably more fragments. The calls cover many kinds of work:
- building `AlertDialog`s, toasts and `UnlockCodeDialog`;
- passing a context to `SimpleAsyncTask`, `PermissionActivityHandler`, `AuthUtil.queryEmailAndToken` and the Google Play error dialog;
- hiding or showing the action bar, reading the package version, and calling `finish()`.

These fragments extend `Fragment` or `PreferenceFragmentCompat`, and the accessor those classes actually provide is `getActivity()`. I don't want to rely on `getLifecycleActivity()` resolving against them. It probably came along with a lifecycle-related dependency and is not something I can count on from the fragment classes in use.

The fix is to call `getActivity()` everywhere `getLifecycleActivity()` appears now, and change nothing else. I considered `requireActivity()`, which fails loudly when the fragment is detached. That is a real behavioural change, though: today a detached call would hand back whatever the old accessor returned, and `requireActivity()` would throw instead. I also considered caching a context field in `onAttach`. That would keep a stale reference alive beyond the activity's lifetime and spreads the change well beyond a rename. A straight swap keeps the semantics the surrounding code already assumes. Some existing comments assume an attached activity, for example the badge lookup in `PrefMainFragment.onEvent`, which reads from the host activity's layout.

The null case needs thought even though I am not handling it here. `getActivity()` returns null once the fragment is detached. Several of these call sites run later, off the lifecycle:
- `doInBackground` in `onGoogleAuth` calls `AuthUtil.queryEmailAndToken(getActivity(), ...)` on a worker thread.
- The `onEvent` handler calls `finish()` after registration.
- Dialog button callbacks open the beacon or finish the activity.
- The permission-denied path logs out.

If any of these fire after detachment, they would probably fail at the same point as before. I'll leave them as they are rather than mix defensive checks into a mechanical rename. They are worth noting as a follow-up.

`onResume` already null-checks `getActionBar()` before hiding it. `PinCallFragment.onCreate` calls `show()` on the action bar without a check, and I keep that as it is.

Because the rename spans many fragments, I need to search the whole project for any remaining `getLifecycleActivity()` call, including fragments I haven't opened yet. Any leftover would keep the build broken. I should also check that no fragment truly depends on a base class that defines `getLifecycleActivity()` with different behaviour. If one does, that fragment would need a closer look rather than a blind swap.

Verification is mainly a clean build plus a walk through the affected screens. On the login screen:
- the action bar hides on resume;
- the version label shows the package `versionName`;
- the help button opens the beacon with user attributes;
- the unlock-code dialog appears;
- the offline toast shows when the connectivity check fails;
- declining to add a Google account closes the activity.

On the other screens:
- the preferences sign-out, edit-profile, numbers, help and about entries still launch;
- the PIN-call screen shows its action bar and prefills the device number when no number came in through the arguments;
- the order screen's spinners fill with their hint entries.

An instrumentation test that attaches each fragment to a host and exercises these entry points would pin down that the host activity is reachable everywhere it is used.